Several composable bodies in this class hand their click, toggle, list-content and offset callbacks to UI helpers typed as the project's own `Producer` and `Transform` interfaces. The shared helpers (list rows, clickables, lazy columns and the like) are moving to Kotlin's standard `Function0`/`Function1` types for these parameters, so these call sites no longer line up with what the helpers expect. Every callback passed from these bodies should use the standard Kotlin function types. The code then builds and works with Kotlin-facing APIs, and taps, toggles, list content and the thumb offset behave exactly as before.

Each affected branch here follows the same pattern. It reads a remembered value from the composer. If the value is missing, it builds a small action object such as `ReminderChannelAction`, `DispatchLambda18`, `SubmitAction`, `ActionDispatcher5`, `MultiActionLambda` or `OffsetBinding` and stores it with `updateRememberedValue`. It then casts the untyped value to `Producer` or `Transform` and passes it to `iconAction`, `ToggleSwitch.render`, `renderStatusCard`, `LazyLists.column`, `InfoRow`, `TitledCard` or `OffsetModifiers.offset`. The cast is the only place where the callback's type appears, so that cast is what has to follow the callee.

The trigger is the signature change across the shared UI code. Helpers like `ItemListWithMore` and `IncomeSection` now declare `Function0`/`Function1` parameters, and their own internal casts are moving the same way. Once the callees here accept the Kotlin types, a `Producer` or `Transform` argument no longer matches and the call fails to compile. If the action classes end up implementing only the Kotlin interfaces, the old cast would also fail at runtime. So each cast has to switch to the matching Kotlin type by arity. Every no-argument `Producer` becomes `Function0`: the icon action, submit, info-row click and adjust-card action. Every one-argument `Transform` becomes `Function1`: the toggle's checked-change handler, the lazy list's content builder and the offset lambda.

One alternative is to keep `Producer` and wrap it in an adapter at each call. I reject that. It would allocate a new wrapper on every recomposition, which defeats the point of remembering the action object. A fresh wrapper on each pass can also look like a changed parameter to the callee and cause needless recomposition. Casting the remembered instance directly keeps its identity stable across passes.

The grouping and flag arguments stay as they are. That covers the `changed` and default masks (12587008/117, 0/92, 6/488, 0/504, 4096/116, 196656/76), the replace-group keys, and the `endNode` ordering with its comments about closing the row before the column. Only the static type of one argument per call changes. This file already refers to `Function0` in the new casts without my adding an import for it. I should confirm it is already imported or otherwise resolvable, and add `kotlin.jvm.functions.Function1`, which it does not yet import. I also need to check that each action class used here actually implements the matching Kotlin interface. If one still implements only `Producer` or `Transform`, the cast would compile and then throw `ClassCastException` on first composition.

Other files need the same sweep. `GuideDisplay`, `WalletPageContent` and `IncomeListKt` are being updated alongside this one. Any remaining caller that casts to `Producer` or `Transform` for a helper that now takes `Function0`/`Function1` has to change too. Once nothing references the old interfaces, they are probably removable, but I will search before deleting them.

Tests should pin down behaviour rather than types. The code must compile. On first composition each branch should render without a cast failure. Tapping the icon, the "完成" button, the info row and the "调整养老金方案" card should fire the same actions as before. The toggle should forward its new checked value. The lazy column should still emit its items. The switch thumb should still move with `offsetState`. A recomposition test should also confirm that each remembered callback instance is reused rather than recreated.